When deciding which of the two variables a 2D graph's function-valued terms depend on, every term is currently treated as function-valued. Only terms that really are function-valued (substituted expressions) should trigger that dependency check, so ordinary variables do not go through it.

Inside the loop in Graph2DService, each item from the iterator is already declared as a Variable, and the test is `term instanceof Variable`. For any non-null term that test is always true. As a result, hasFunctionVariable is set for every term, and every term goes down the path meant for function-valued ones. That path evaluates the term in a fresh context with only one of the two variables set to 0, and an undefined-variable error shows which variable the term uses. Plain variables should never reach that step.

I will test for SubstitutedExpression instead, since that is probably the type that carries function-valued terms. I also need to import it from us.evveno.algebra.poly. I should check that the types relate in a way that lets this instanceof compile against a term typed as Variable. A null term gives false under both the old and the new test, so nothing changes there. A test should pin down two cases. Input made only of plain variables must leave hasFunctionVariable false. Input containing a substituted function term must set it and detect the correct variable.